The QR code screen's binding class no longer builds. It still imports QrCodeModel from the old `qrcode` package, but the model now lives in `id`. It also refers to three views on its parent QrCodeBinding under names the parent no longer has: amountLayout, amountInfoLayout and nameLabel. I want this class brought in line with the current model package and the parent's view names. Its behaviour must not change: type 101 shows the amount views and hides the name label, and other types do the reverse. The QR screen is part of the payment flow, so it has to keep working.

This class extends QrCodeBinding and fills in the views its parent declares. The rebind path takes three values from the QR code type. One is VISIBLE for type 101 and GONE otherwise. Another is the reverse. The first goes to amountLayout, amountText, amountInfoLayout and subtitleText; infoLayout gets a third value, VISIBLE for type 101 and INVISIBLE otherwise. The name label gets the reverse value. detailText is hidden when amountNote is empty or null. The constructor sets each of these views' tags to null. The class fails to compile for two reasons: the model has moved to the `id` package, and the parent now exposes the views as bottomLayout, overlayView and titleText.

I could add fields or getters with the old names to the parent so this class stays as it is. Other bindings and fragments in the project are moving to the parent classes' new names, though, and two names for one view would only confuse things. So I fix the import and use the new names directly. Every use has to move together: the setVisibility calls in the rebind and the setTag(null) calls in the constructor. Otherwise a view would be renamed in one place and missing in the other.

The main risk is mapping a name to the wrong view. titleText has to get the value that is GONE for type 101, because it takes over the name label's role. bottomLayout and overlayView have to get the value that is VISIBLE for type 101, as amountLayout and amountInfoLayout did. The parent's constructor takes views from the bindings array by position. I still need to check that the parent's parameter order places each new name at the same index the old name used, or the visibility rules will hit the wrong views. The comment about type 101 still mentions nameLabel, so it needs rewording. Any other code that reads these views through this binding also needs a look.

A test should inflate the screen with type 101 and with another type. For 101 it should check that bottomLayout, overlayView, amountText and subtitleText are visible and titleText is gone. For the other type it should check the reverse. In both cases infoLayout should be visible or invisible, never gone. It should also confirm that an empty amountNote hides detailText and a non-empty one shows it.